The event repository can only record entries in the event history. There is no single call that fetches an event together with everything tied to it: tags, owners, variants, members, location, relations, alert overrides, notes, visibility, date-time rows and per-event settings. Callers need one suspend call that returns the whole picture, or null when the event does not exist. Tags and owners must come back in position order so the event displays consistently.

Today EventRepository only writes history entries, such as the DEVICE-origin record whose details hold a "fields" array. Nothing reads an event back with its related rows, so each caller would have to hit a dozen DAOs and remember the ordering rules. I'll add a suspend method to the repository. It first loads the event record through performSuspending on the rota DAO's store with an EventQueryTask, and returns null straight away when the record is missing. That way a nonexistent event never triggers the other queries. Only after that does it gather the related collections and build the result. The result type is StoredEventDetails. I'm importing it under the shorter alias EventDetails to keep the signature readable. Its property names, like mediaUris holding tag ids, are unclear, but they have to match that type.

The per-DAO loaders live alongside that type and need to exist first: loadTags, loadOwners, loadVariants, loadMembers and the rest, plus a getSettingsDao that reads task_settings. Owners and notes have no rows in the schema, so those loaders answer empty lists. Rather than trust whatever order the DAOs return, I sort tags and owners by position with a stable sortedWith. Every other collection keeps its DAO order, and I'll say so in a comment. Location, relations and settings may be null. A test should pin down several things: null for an unknown event, tag ids coming back in position order even when stored out of order, empty owners and notes, and null settings when there is no task_settings row for the event.